The Robolectric screen tests that load pictures are unreliable when run together. Glide keeps one image loader for the whole JVM, and it outlives each test's application. A picture load that an earlier test left unfinished can stop a later test's preview from ever filling in, so waits such as "the uploaded picture" in the browse tests hang or fail depending on test order. The tests also use different made-up images; the camera test writes only a PNG signature rather than a real picture. Every test should start with a clean image loader and use the same small, valid picture.

Today BrowseTest builds its picture with its own private png() helper, an 8 by 8 RGB image encoded through ImageIO. It feeds those bytes to the shadow content resolver and then waits until iv_topic_picture has a drawable. Nothing resets Glide between tests. Glide's singleton survives from one test's application to the next, so a request left pending by an earlier test can hold the loader. Probably because the same bytes come back as the same picture, a later load for it never answers. That is why the wait is order-dependent. AccountTest writes its own 20 by 30 image, and CreateCourseTest writes only the eight PNG signature bytes, so each test supplies a different idea of "a picture".

Glide has a private static tearDown. It is meant for tests but is not public here, so I will call it by reflection from a shared helper in Ui and run that helper in a @Before method in BrowseTest, AccountTest and HomeTest. I prefer that to clearing caches by hand or giving each test different image bytes. Clearing caches would not release a pending load. Changing the bytes only hides the stale request and leaves the singleton dirty. The reflective lookup will fail loudly if the method is renamed, which is better than silently keeping old state. I am also moving png() into Ui so all tests share one real, decodable image. AccountTest then writes it with Files.write, and CreateCourseTest writes it to the camera output instead of a bare header. BrowseTest drops its ImageIO, BufferedImage and ByteArrayOutputStream imports.

While in Ui, I am tightening smsCode so it waits for the screen's "code sent" toast as well as the printed code. It compares ShadowToast.shownToastCount() against the count taken before the request. What the tests must show is that the preview in the create-topic flow gains a drawable whichever test ran before. They must also show that the head-icon and camera flows still pass with the shared picture.